The film, recommend and live adapters, plus a few related classes, call the banner and base-adapter libraries through short names such as `c.a(...)`, `banner.a(...)` and an interface called `com.zhouwei.mzbanner.a.b`. Nobody can tell from reading them what they do. Three unrelated banner calls share one name. The names probably don't match the libraries' documented API either, which makes the code hard to build, review and maintain. I want every one of these call sites to use the libraries' own descriptive public names. Behaviour must not change: same list checks, same banner setup order, same page rendering.

In `FilmAdapter`, every emptiness guard goes through `c.a(list)`. That covers binding the banner row, binding the category header, and `appendMovies`, `setMovies`, `refreshMovies` and `setBanners`. The banner row is set up with a click listener and a page-change listener, then three calls all named `a`: one takes two colour resources, one takes the banner list and a `FilmBannerCreator`, and one takes nothing and carries the comment that it starts the carousel. `BannerItemViewHolder` implements `com.zhouwei.mzbanner.a.b` and overrides two methods that are both called `a`. One inflates `banner_item_padding`. The other fills the image, title, slogan and episode views for a position. It is unclear what these names mean without reading the call shapes.

The fix is to use the names the libraries publish, not to write helpers of my own.
- `c.a` becomes `BGABaseAdapterUtil.isListNotEmpty`.
- The three banner calls become `setIndicatorRes`, `setPages` and `start`. Argument types tell them apart: the colour pair goes to `setIndicatorRes`, the list and creator go to `setPages`, and the no-argument call is `start`.
- The page holder implements `MZViewHolder` with `createView` and `onBind`.

I could wrap these in a local utility, or write fully qualified names inline the way `HotTabGoogleFragment` does with `cn.bingoogolapple.baseadapter.c.a`. A wrapper only adds a layer over an API that already has good names. Fully qualified inline calls are noisier than a single import. So I add imports for `BGABaseAdapterUtil` and `MZViewHolder` and rename the calls.

The main risk is changing meaning by accident. The guards in `setMovies`, `refreshMovies` and `setBanners` are written as "non-empty means use the data, otherwise clear". `setMovies`, `refreshMovies` and `setBanners` all depend on that, so I need to confirm that `isListNotEmpty` returns false for both null and empty lists, as the old guard implied. I also keep the order of the banner setup calls exactly as it is. Listeners are attached first, then the indicator colours, then the pages, then `start`, because starting before the pages are set would spin an empty carousel. The slogan and episode logic in `onBind` stays as it is. Only the method names around it change.

The same pattern has to change everywhere. `RecommentAdapter` and `LiveAdapter` have the same guards, including the AdMob checks on `adViews`, the same three-call banner setup and the same holder interface. `FilmBannerCreator` implements `com.zhouwei.mzbanner.a.a_2` with a method `b()`. That needs to become `MZHolderCreator` with `createViewHolder()` returning `MZViewHolder`. If I rename the holder interface but leave the creator alone, the build breaks. `HotTabGoogleFragment`'s ad-count guard also moves to `BGABaseAdapterUtil`. `BannerHolderCreator` and `LiveBannerCreator` probably need the same creator rename, and I still need to check them along with any other callers of these short names across the project.

The names being unreadable is only part of the trouble. If these short names don't exist in the library version the build resolves, nothing compiles, and that is probably the more pressing issue. Once every call site uses the public API, a compile is the first real check.

Beyond compiling, a test should pin down the behaviour. A non-empty banner list has to produce a started carousel with pages built by `BannerItemViewHolder`. An empty movie list has to leave the category header unpopulated. `appendMovies` has to keep notifying insertions at the same offset past the two header rows. A null or empty list passed to `setBanners` or `setMovies` has to clear the stored data rather than replace it.